The library screen test turns on the cloud library by writing the raw preference key straight into the repository's data store. Its comment claims nothing in the app writes that flag, which is misleading. The test should enable the cloud library the same way the debrid settings switch does, so it exercises the real path and won't silently drift if the storage details change.

Today the test gets the repository from the service graph and, inside runBlocking, calls bellebex.dataStore.edit to set welveLixEnabledKey to true, then calls setApiKey("torbox", "key"). The comment beside it says the key is written directly because no settings row or view model stores the flag. That justification doesn't hold: BellebexRepository already has setWelveLixEnabled, which is what the debrid settings switch calls. Reaching into dataStore ties the test to the preference key and its type. If the setter ever does more than a single write, or the key changes, the test would pass while the app behaves differently.

I'll replace the direct edit with bellebex.setWelveLixEnabled(true), keeping it in the same runBlocking block before setApiKey. That keeps the order in which WelveLixRepository sees the state unchanged. I'll rewrite the comment to say the switch is set as the debrid settings store it, and drop the now-unused androidx.datastore.preferences.core.edit import. Nothing else in the setup changes: the Retrofit factory, the mock Torbox and Premiumize endpoints, and the assertions stay as they are. I still need to confirm the setter is a suspend function, or otherwise callable from runBlocking. The test should keep pinning that the library lists cloud titles once the switch is on and a key is present.